The collage data source that merges several image loads into one square tile refers to the image pipeline through opaque one-letter names, such as com.facebook.imagepipeline.g.b for image types and a(), c(), d(), g() for methods. It reads like a cipher, and it probably does not line up with the library's public API that the rest of the project builds against. It should be written in terms of the image library's public types and methods. The collage behaviour must stay exactly the same, and the class should be readable and maintainable by anyone who knows the library.

Today the class wraps a list data source built from the array of per-image sources. It subscribes to it on the caller's thread. On a new result it sets its own result to the collage with a true flag, and on failure it sets null with false. combineBitmaps returns null for a null or empty list and passes a single reference through untouched. Otherwise it asks the pipeline config for a bitmap factory and allocates a square tile of density times 64 pixels. It draws up to four elements into it, taking `Math.min(result.size(), 4)`, and skips anything that is not a bitmap-backed image. It closes every element reference in an inner finally. It wraps the tile as a full-quality static bitmap with rotation 0, and the outer finally closes the tile reference. hasResult is overridden to be true if either this source or the combined source has a result. getResult lazily builds the collage under the same lock. close delegates to the combined source.

The logic is fine. The problem is only naming. Every pipeline type and method goes by a letter, so I have to work out the mapping from how each one is used. The element type is CloseableImage. The bitmap subtype tested with instanceof is CloseableBitmap, and its accessor is getUnderlyingBitmap. The wrapper is CloseableStaticBitmap and the quality constant is ImmutableQualityInfo.FULL_QUALITY. The factory is PlatformBitmapFactory with createBitmap, reached through getPlatformBitmapFactory. The list source is ListDataSource with create, subscribe and getResult. The executor is CallerThreadExecutor.getInstance(). On CloseableReference the calls are get and closeSafely. The subscriber hooks are onNewResultImpl and onFailureImpl. The AbstractDataSource members are setResult, hasResult, getResult and close. I still need to confirm that the pipeline config returned by ImageLoaderManager actually exposes getPlatformBitmapFactory.

I want a pure rename with the structure kept identical. I could take the chance to restructure, for example by dropping the lazy build in getResult and relying only on the subscriber. But the overridden hasResult and the synchronized getCombinedResult exist so that a caller polling before the callback fires still gets a result. Changing that is a behaviour change, and it is out of scope here. Because every overridden method carries @Override, a wrong guess at a base-class name fails at compile time instead of silently adding a new method. That matters most for hasResult, getResult and close, which must stay overrides of AbstractDataSource.

I also need to preserve the edge cases. The single-element path hands back the original reference without closing it. The multi-element path consumes and closes every element it iterates, but only those within the first four. A non-bitmap image leaves its slot empty but is still released. hasResult stays synchronized so it agrees with getCombinedResult. The drawing code relies on a small helper holding per-thread source and destination rects and a shared filtering paint. That helper needs to exist alongside this class in the same package.

Nothing else in this file needs to change beyond the imports for the newly named types. The doc comment on getCombinedResult currently speaks of c() and h(), so it should be reworded with the real names.

A test should pin the behaviour down. Two or more bitmap sources should produce one static bitmap of the density-based tile size, and each input reference should be closed afterwards. One source should come back as the same reference. An empty list should give null. A failing list should leave the result null without marking the source failed. Calling getResult once the combined source has a result, but before the subscriber has run, should still yield the collage. It should also confirm that close is forwarded to the combined source.